Binding classes currently pull BindingAdapters from several different packages, so the adapters are scattered and inconsistent. GalleryPhotoItemBinding should use the consolidated binding adapters and the matching base class, so that the gallery photo caption binding compiles against the unified set and behaves the same as the other bindings.

Right now GalleryPhotoItemBinding imports BindingAdapters from com.selvevan.grizzly.binding and extends GalleryPhotoLayoutBinding. Its sibling bindings import the same-named class from binding, adapter, adapters or bindingadapter, depending on the file. The other bindings are moving to com.selvevan.grizzly.binding2.BindingAdapters, and this one has to follow or it will go on depending on a copy that is being retired. I am also switching the superclass to GalleryPhotoBinding. That base probably declares the views and fields this subclass binds, so I need to check that its constructor signature and fields line up with what the class uses now.

The class's behaviour is meant to stay the same. The text view shows the caption, and edits are written back through captionListener. Any BindingAdapters method this class calls has to exist in binding2 under the same name. Elsewhere setImageUrl became loadImage, so the names this class calls need checking against binding2 as well. A test should bind an entity, confirm the caption text appears, then edit the text and confirm captionListener fires with the new value.